The blocking-run helper in MainThreadGuard is built on app-local types: its own coroutine type and its own failure wrapper. The completion state it hands over and reads back does not match what the kotlinx.coroutines scope coroutine produces and expects. The helper should run its block inside a real kotlinx.coroutines scope coroutine and speak that library's failure form. Then errors, suspension and waiting-on-children behave as the coroutine library defines them.

Today runBlockingSafe takes a coroutine typed as the app's SuspendFunction. It checks that the block has arity 2 and invokes it with the receiver and coroutine. Any throwable, including an arity failure, is wrapped in the app's FailureResult. A COROUTINE_SUSPENDED result passes straight through. Otherwise the result goes to coroutine.makeCompleting. A COMPLETING_WAITING state maps to suspended, a FailureResult state has its cause rethrown, and anything else is unboxed through CoroutineIntrinsics. The trouble is that the coroutine this is really called with is probably a kotlinx ScopeCoroutine. That library marks a failed completion with its own CompletedExceptionally. A FailureResult handed to it would likely be taken as an ordinary value, and a failed state it hands back would slip past the FailureResult check and be unboxed as if it were a result.

So I am switching the parameter to kotlinx.coroutines.internal.ScopeCoroutine. Completion goes through its makeCompletingOnce$kotlinx_coroutines_core entry, and both the wrapping and the instanceof check use CompletedExceptionally, built with the same false second argument as before. I am not keeping the app wrapper with a translation step, because the coroutine owns the state format and a second format would only mean converting both ways. The import changes, and callers passing the old type need a look. The COMPLETING_WAITING and unboxState paths still come from CoroutineIntrinsics, and I should probably confirm they match what this coroutine returns.

A test should pin four things. A throwing block must surface the same throwable unchanged. A non-function-of-two block must fail the same way. A suspending block must return the suspension marker without completing. A plain value must come back unboxed.